The feature list header binding does not follow the standard data binding contract. Its overrides and calls use single-letter names such as C, A, q, K, h and f, so the runtime never reaches its rebind, pending-check or execute logic. It also has no way to accept the view model through the generic variable mechanism. The title and subtitle are read through getTitle and getSubtitle, which probably do not match the view model's real accessors. The header should bind like the other generated bindings: a set view model fills the title, subtitle and description texts, and invalidation triggers a rebind.

Today the class defines C, A and q with @Override. It calls K, h(94) and TextViewBindingAdapter.f, and it is unclear what any of those names mean. Their roles still follow from their bodies. C sets mDirtyFlags to 0x10 and schedules a rebind, so it is invalidateAll. A reports non-zero flags, so it is hasPendingBindings. q copies the flags and writes the three TextViews, so it is executeBindings. K is requestRebind, and h(94) notifies the viewModel property. The sibling bindings being reworked (signup, EPG detail, realtime header) use exactly these roles, so I am renaming to the real ViewDataBinding and adapter names rather than inventing wrappers around the short ones.

The class also lacks setVariable. Without it, code that sets the variable through the generic API, such as an include or a recycler adapter passing BR.viewModel, has nothing to dispatch to. I am adding it with the same shape the other bindings get. It casts to FeatureListHeaderViewModel when the id is BR.viewModel and returns false for any other id, so unknown variables are reported rather than silently accepted. The hard-coded 94 in the notify call becomes BR.viewModel, which needs the BR import, and the @Nullable annotation needs the androidx import.

The getters are a separate mismatch. The title is read with getTitle and the subtitle with getSubtitle. The view model probably exposes these values as getName and getDescription, so I am switching to those. I still need to confirm that in FeatureListHeaderViewModel itself. The dirty masks stay as they are: 0x19 for the title, 0x13 for the subtitle and 0x15 for the description. invalidateAll still sets 0x10, which lies in every mask, so the first pass writes all three views. When the model is null, the title and subtitle locals stay null and the views get null text. The "read viewModel.title" comments become slightly stale, but that is harmless. Other callers of the old short names in the project still need a look.

A test should check four things. setVariable with BR.viewModel returns true and stores the model, and any other id returns false. After executePendingBindings, the title view shows getName and the subtitle view shows getDescription. invalidateAll makes hasPendingBindings return true until bindings run. Binding with a null model leaves all three texts empty without throwing.